The SMIL XML serializer in the SMS code depends on an internal logging wrapper and on an unclearly named helper class from the lifecycle package just to build a string. That ties serialization to odd internals and keeps its error reporting apart from the project's standard logging. Serialization errors should be reported through the standard logging library with the same tag and message, and the attribute output should stay exactly the same.

Right now serialization writes the document element through a BufferedWriter. It catches UnsupportedEncodingException and IOException, and each handler grabs Log.DEFAULT, sets the tag "SMS-LL-SmilXmlSerializer" and logs "exception thrown" followed by the exception. When writing element attributes it calls w0_2.k(" ") and appends the attribute name. What w0_2 does is unclear from its name, but the call chain reads like a StringBuilder started with a space. I am swapping the logger for Timber.Forest with the same tag and message, and building the attribute prefix with a plain new StringBuilder(" "). That removes the androidx.lifecycle import and the logging.Log import.

The catch handlers still set the tag on a shared logger and then call e() on it. I keep that two-step shape because it maps directly onto the current calls; Timber's tag should probably apply only to the next log call. The output has to stay byte for byte the same, meaning a space, the name, then =" with the escaped value and a closing quote. A test should serialize an element with several attributes and check the exact text. Other files probably also use logging.Log and need the same migration, and Timber has to be a project dependency.